When the remote end of a TCP link closes the connection, nothing verifies that the client reports it. Link status listeners should receive a connection-break notice after the earlier connect-success notice, so that anything above the link can react to a dropped peer. A test should lock this behaviour in.

The existing tests cover the TCP client with a device, and tearDown closes the singleton TcpClient. No test checks what happens when the other side hangs up. The client reports state changes through LinkStatusDelegate.procLinkStatus, posted on the LogicalTask handler, so a peer close should arrive there as CONNECT_BREAK. If the read path ignores end-of-stream or swallows the error, listeners never learn the link is gone. I have not confirmed what the read loop in TcpClient does today, so the test itself will show whether a code fix is also needed.

I open a ServerSocket on the loopback address with port 0, so there is no fixed port to collide with. I point the client at it with setConnectPara and register a delegate that puts each status into a blocking queue. I expect connect() to return 0. After accept() I expect CONNECT_SUCCESS first, then close the accepted socket and expect CONNECT_BREAK. Bounded polls of 10 seconds keep a missing event from hanging the suite. The try-with-resources closes the server socket, the test closes the accepted socket, and the existing tearDown closes the client.